The remote log listener accepts serialised log events over UDP and currently rebuilds whatever classes the byte stream names. It should only accept what a log event is made of: the event itself, the ordinary java.lang and java.util values in its payload, and exceptions. Anything else should be turned away before it is constructed, reported as a failed marshal, and the listener should keep processing the datagrams that follow.

Right now `LogEventMarshaller.unmarshal` wraps the datagram bytes in a plain `ObjectInputStream` and calls `readObject`. Nothing limits which classes get resolved and instantiated. A payload entry of any serialisable type, such as a `java.awt.Point`, is built just like a string or a number. I want a per-stream `ObjectInputFilter` set right before `readObject`. A JVM-wide filter property would reach every stream in the process, and subclassing the stream to override `resolveClass` means more code for the same check. The filter strips array types down to their component type. It returns UNDECIDED when `serialClass` is null, because the filter is also called for depth and reference checks that carry no class. It allows primitives, `LogEvent`, anything assignable to `Throwable`, and classes in exactly the java.lang or java.util packages. Everything else is REJECTED. Throwables get in by type rather than by package because logged exceptions can come from anywhere.

A rejection makes `readObject` throw. The existing error path in `unmarshal` probably turns that into an event whose text starts with "Could not marshal the byte stream", but I still need to confirm that. The test sends the foreign event first and expects a refusal event with that prefix. It then checks that the ordinary serialised warning and the surrogate datagram still arrive afterwards, which shows the listener survives a refusal.